Across the app, many unrelated methods share the same few names, such as redirectIfNeeded, initPhotoProxy and confirmExit, though none of them redirects, proxies photos or confirms exiting. In the lover chat screen, redirectIfNeeded actually reads the room's new post, gift and heart counts and shows the activity banner. Readers are misled about what runs on creation and on each type-7 HomeEvent. Each method should carry a name that says what it does.

In the chat activity, onCreate registers with EventBus and then calls redirectIfNeeded, and onEventMainThread calls it again whenever a HomeEvent has type 7. Its Javadoc says the method shows the room's new-activity banner when any of the four counts is above zero, and it starts by reading getNewPostCount, getNewGiftCount and getNewHeartCount for roomId. Nothing in it redirects. I'll call it refreshLoverNews, since it re-reads the counts and updates the banner each time it is called. The comment in onCreate names the method, so it has to change too.

The same misleading names appear in other classes. For each one I pick a name from what the body does, not from a shared template. In LoverActivity, the pair becomes likeCurrentUser and unlikeCurrentUser. PostDetailsActivity gets showPost and showPostMenu. SettingsActivity gets loadCacheSize. Callers such as the swipe listener, the scroll listener and the post-detail callbacks, along with their comments, must be updated together. The method here is private, so only the two call sites in this class use it. This is a pure rename with no change in behaviour. A build is the main check, plus a quick test that a type-7 HomeEvent still refreshes the badges.